AppColors is imported from several different packages across the app, among them theme, color, app.theme, app.ui.color and app.ui.compose. Some files use it with no import at all, so they fail to compile. Every caller should resolve AppColors and related theme symbols from the single consolidated theme package, so the build succeeds consistently.

This composable, AnimatedTimer, draws an arc on a Canvas and then draws the clock drawable over it with a fully qualified mobi.app.hd.R reference. It has no import for AppColors. Since other files also reference the theme from scattered packages, the cause is probably that the theme now lives under app.ui.theme and old paths no longer resolve. I'll import app.ui.theme.AppColors here. I'll also import mobi.app.hd.R and shorten the painterResource call to R.drawable.ic_svg_animated_clock, which matches how sibling files such as BackButton already import R.

The alternative of leaving fully qualified names would work, but it's inconsistent with the rest of the codebase. Some callers expect old names such as primaryButton or LocalSpacing, and those files can keep them by aliasing on import instead of being renamed throughout. The draw order and the Animatable sweep behaviour stay untouched. The main check is that the module compiles and the timer still renders with the clock image over the arc.